The item search screen builds its request with parameter names that do not match the item API's. The page number, the price filter type and the lower price bound go out under names the API does not use. Paging, the "all / on sale" price toggle and the minimum-price condition may therefore not behave as intended. The screen should use the API's own parameter names so that these conditions reach the server. Paging, refreshing, sorting and searching should keep working as they do now, and the screen must build against the updated request model and list decoration.

Right now `ItemSearchFragment` keeps a single `mItemRequest` and rebuilds it with `copy(...)` on every user action. Scrolling near the end sets `page` to `(mCurrentPage+1).toString()`. The two price buttons set `price_type` and reset `page` to "1". The sort spinner sets `show_rank` and resets the page. Pull-to-refresh resets the page. Applying search data fills the category, brand, gender, `price_from`, `price_to` and colour and sets the page to "1". The other fields already use snake_case names such as `c_category_cd`, `brand_cd` and `show_rank`. That suggests the request's property names are probably sent to the server as they are, so a property named differently from what the API expects is a parameter the server probably does not use.

The request model is being aligned with the API. The page becomes `cur_page`, the price type becomes `price_kbn` and the lower price becomes `price_fm`. Once that lands, every `copy` call here that uses the old names stops compiling, so each one has to move to the new names. I could keep friendlier Kotlin names and map them to the API's names with per-field annotations. However, the rest of this request already uses the API's names directly, and the shop search request is moving the same way (`search_kbn`, `ido`, `keido`). Following that convention keeps the model readable as a mirror of the API. `cur_page` also matches the field the response already uses, `items.cur_page`.

The meaning of each call stays the same. The page is still sent as a string. The next-page request still asks for `mCurrentPage+1`. Every condition change (price toggle, sort, refresh, new search) still restarts from page 1. The first-page response, where `items.cur_page == 1`, still clears the adapter and stores `ttl_page`. The `mIsLoading` guard around the scroll trigger stays the same. `setSearchText()` still runs before the request goes out, so the label shows the new conditions while the request loads.

One more thing must change here. The bottom-spacing decoration now exposes its total as a Kotlin property, so `setTotalCount(items.ttl_cnt)` becomes an assignment to `totalCount`. That class still needs a look to confirm it keeps the same behaviour. Elsewhere, `ShopLocationPresenter` moves to the renamed shop request fields, drops the `srange` argument, and calls `showMap` with the new parameter names `latitude`, `longitude` and `shopList`. Any other code that builds or copies an item request with the old names probably needs the same rename, so I should search for remaining uses of `page =`, `price_type` and `price_from`.

A test should check the request the fragment produces. Applying search data should give `cur_page` "1" and carry `priceFrom` into `price_fm`. The sales button should set `price_kbn` to the Sales value with `cur_page` "1". After a response with `cur_page` 2, scrolling to the end should ask for `cur_page` "3". A first-page response should still clear the list and pass `ttl_cnt` to the decoration's `totalCount`.